The featured-summary use case chains the repository's Single through calls named z and t. Those aren't the RxJava operators for picking the io and ui schedulers, so the scheduling intent is unclear and the chain likely fails to compile or behave. The wanted outcome is work on io, results delivered on ui, with accurate docs.

GetFeaturedSummary.execute() takes mFeaturedRepository.getPackages() and calls .z(mScheduler.io()) and then .t(mScheduler.ui()). The KDoc describes the same pair. The names z and t say nothing, and io.reactivex.Single's standard operators for this are subscribeOn and observeOn. The intent is clearly to subscribe on io and observe on ui, so I am naming those operators directly rather than adding an extension layer that keeps the opaque names. The order matters: io goes to subscribeOn and ui goes to observeOn. Swapping them would do the fetch on the main thread.

The same z/t pattern shows up in sibling use cases such as GetFeaturedList, GetFeaturedListById, RegionsUseCase and RecentCitiesUseCase, and they all need the same rename in both code and comments. Any definitions of z or t elsewhere still need a look, to see whether they can go. A test with a trampoline or test scheduler provider should check that execute() emits the repository's list.